Volley requests across the app, including the email login and external-provider login in LoginActivity, pass the HTTP method as a bare integer such as 1 or 0. A reader has to know Volley's numbering, or trust a stray "method 1 = POST" comment, to tell which call is a POST and which a GET. The method should be obvious at each call site without changing what is sent.

In LoginActivity both JsonObjectRequest calls, one to "LoginWithEmail" and one to "ContinueWithExternal", pass 1 as the first argument. Volley maps 1 to POST. Both calls also send a JSON body, so POST is what is meant. I'll use Volley's named constant, Request.Method.POST, and import com.android.volley.Request. It holds the same value, so the requests the server receives don't change. The other option the code suggests is a comment next to each literal, like the one in the sign-up and Yogini dasha code. Comments can drift away from the value they describe; the constant can't, so I'm dropping those comments too.

The same literals show up in SignUpActivity, Util, BaseLoginFragment, YoginiDashaFragment and probably more places. I'm changing them all together, mapping 0 to Request.Method.GET and 1 to POST. The project still needs a search for any remaining numeric method arguments, including in StringRequest or custom requests. I also need to check that importing Request doesn't clash with another class named Request in any file. There's no new behaviour to test. A check that each request still reports getMethod() equal to the expected constant would guard against a GET and POST mix-up during the edit.